ValueRef carries more than its users need. It holds the Field a value was read from, which nothing seems to read, and it has two names, isTrue and getResult, for the same truthiness check. The doc comments on ReflectionHelper.invoke and findRefs also misstate how null arguments and arrays are handled. I want a leaner value type and comments that match the behaviour, so readers are not misled.

Today findRefs builds each ValueRef with the owner, the Field and the value. ValueRef keeps the field, exposes it through getField, and has both isTrue and getResult, where getResult only forwards to isTrue. I will drop the Field from ValueRef and from its three-argument constructor, so the search passes just the owner and the value. I will keep a single truthiness method and name it getResult rather than isTrue, because the comment says some callers already use that name. ScriptCallback then calls getResult. The java.lang.reflect.Field import in ValueRef goes away. The Params getters in ScriptCallback look unused too, so I will remove them. Any remaining caller of getField, isTrue or the three-argument constructor in other files still needs a check.

The invoke comment says a method gets no arguments when extra is null. As I read the method, it passes null for each parameter instead, so the comment should say that. The findRefs comment should also list arrays among the values the search does not enter. I should confirm both against the method bodies before rewording them. A test should pin down that getResult keeps the old truth rules (null false, zero false, empty string false, other objects true). It should also check that found refs still report the owning object.